In the reminder list adapter, the bind code for each row uses unclear local names, a context called `localContext` and a colour held in `n`. This makes the row-colouring logic hard to read. The names should say what they hold, and the behaviour must stay exactly the same.

In `bind`, the context comes from `contentText` and is stored as `localContext`. An int `n` gets black from `android.R.color.black` when `position == 0`, or `R.color.flowpacket_item_textcolor` otherwise, and that value is applied to both `dateText` and `contentText`. The logic is fine. The existing comment says the colour is set on every bind, so a recycled row never keeps the first row's black, and the unconditional else branch does that. The only problem is that `n` and `localContext` tell a reader nothing.

I'll rename them to `context` and `textColor` and leave the branching, the resource lookups and the text assembly untouched. I could fold the branch into a ternary, but I'll keep the if/else so the comment still sits by it. This is a pure rename, so no test should change. Existing checks that row 0 is black and recycled rows get the item colour should still pass.